The home screen's card pager has drifted out of step with the shared card face. Each page draws its own balance section, watches a balance-visibility value the session no longer offers under that name, and the eye button next to the balance does nothing. Each pager page should show the same card face as the rest of the home screen. Tapping the eye should hide or show the balance on every page, and card, add and empty taps should reach their handlers.

Right now `CardPagerContent` gets `cards[index]` and hands it to `CardBalanceSectionContent`, passing `SessionManager.balanceVisible` as State. The other card screens already collect `SessionManager.isBalanceVisible`, so I'll use that flow and keep passing it as a State, so the value is read only where the balance is drawn. `ContentLambda`'s pager currently calls `CardPagerContent` with a mismatched argument list, as if it returned a page lambda. I'll give `pageContent` a real `{ page -> ... }` block that calls `CardPagerContent` with the page index. Inside the `Card` I'll build a `ContentLambda` for this card and apply it to the card's scope with `(this)`, so every page draws the same face. The handlers map like this: `onAddClick` becomes `onRowClick` and `onEmptyClick` becomes `onInactiveClick`.

Each click callback here probably has to widen to `(Any?) -> Unit` to fit what `ContentLambda` passes through. That means the callers need a look, so they don't lose their `MyCardResp` typing. The pager casts `pages` to `List<MyCardResp>` unchecked, and the eye button should call `SessionManager.toggleBalanceVisibility()`. A test should check three things: one page renders per card, toggling the eye flips the balance on each page, and card, row and inactive taps reach the right handler.